The bottom message dialog ignores the finishing/destroyed guard whenever it is built with a wrapped context, such as a ContextThemeWrapper around an Activity. It can then try to show over a dead Activity and crash. The guard should apply however the Activity is wrapped.

Right now `show()` in `SimpleMsgBottomDialog` only checks `context is Activity`. The dialog's `context` is often a wrapper, probably a theme wrapper, so the check fails. The code then falls through to the unconditional `super.show()` without looking at `isFinishing` or `isDestroyed`. Showing a window on a finishing or destroyed Activity is exactly what the existing comment says must not happen.

My fix is to walk the `ContextWrapper` chain through `baseContext` until I reach an Activity, or return null if I run out of wrappers. I put that in a small private helper and keep the rest of `show()` as it is. I don't check for `ContextThemeWrapper` specifically, because wrappers can be nested to any depth. An application context ends the walk with null and still shows, which matches today's behaviour. A test should build the dialog with a finishing Activity wrapped one or two levels deep and assert that nothing is shown. It should also check that a live wrapped Activity still shows the dialog.